The Lanvitec cross-promo code launches coroutines on several different global scopes: CrossPromoScope, AppCoroutineScope, appGlobalScope, ApplicationScope and scope.AppScope. It also logs through more than one logging helper. We want all of this background work to run on one app-wide scope and to log through a single module logger. Then lifetime and threading are consistent and the code keeps building after the shared modules are consolidated.

Right now AutoCloseManager launches its collector on CrossPromoScope.scope. The collector follows each session from SessionManager in turn with flatMapConcat, using the session's asObservable. It filters for state 104, and when a LanviTecActivity is in front it logs through LanviTecLog.info and finishes the activity. Other activities are left alone. The sibling classes each use a different scope object. ReadyUtil uses CrossPromoScope, the tracker uses AppCoroutineScope, and the controller and config manager use appGlobalScope and ApplicationScope. They also log through different helpers: LanviTecLog, and Logger in the cache processor.

I'm moving every launch to AppScope.scope and every log call to LanviTecModule's lambda-style methods, here logi. The per-session flow is now exposed as asStream, so the flatMapConcat call has to use that name. I'm also making AutoCloseManager internal, because nothing outside the module should need to build it. Whether any outside caller builds it today still needs a check.

The behaviour must not change. flatMapConcat still reads a later session's states only after the previous stream completes, 104 stays the trigger, and only LanviTecActivity gets finished. A test should emit 104 while a LanviTecActivity is in front and check that finish is called once. It should also check that another activity in front is left open and that other state values are ignored.